The StartApp smoke test builds MainActivity with no intent, so it never checks that the app's real launch entry actually resolves to MainActivity. It also never shows which Application class is in use. The test should start the app the way the launcher does and report both.

Right now start() calls Robolectric.buildActivity(MainActivity.class) without an intent, then prints the activity's class name, its view tree and the latest dialog. That proves MainActivity can be inflated. It says nothing about whether the manifest's launcher entry points there or which Application subclass Robolectric installs. I ask the package manager for the launch intent of the app's own package through ApplicationProvider and pass that intent into buildActivity. The activity then sees the same intent it would get from the home screen. I print the Application's simple name and the launcher component's short class name. I type the activity as plain Activity, since only generic window access follows.

There is one edge case. If the manifest has no launcher activity, getLaunchIntentForPackage returns null, and the println will throw when it calls getComponent(). For a smoke test, failing loudly here is acceptable. In MainActivityTest I add a real assertion that the launch intent's component class name equals MainActivity. That pins the launcher mapping down instead of only printing it.